A hit during an attack sweep can be forgotten. Suppose an earlier overlapping object, such as a kind 15 pickup in state 2, registers a hit. A later overlapping kind 4 object in a state it doesn't react to then makes the whole sweep report no hit. The sweep should still report the earlier hit.

In the loop over GameState.items, any overlapping kind 4 actor sets found to true up front. If its state is 32, 33, 34, 30 or 68, it steps to the next action. Otherwise the trailing else resets found to false. That reset throws away a true left by an earlier item in the same loop. The only thing it should do is undo the true that this kind 4 branch set itself. So the result depends on item order, which is the bug.

My fix is to save found just before setting it to true. The else branch then restores that saved value instead of forcing false. I could instead set found only inside each reacting branch, but that repeats the assignment five times. Restoring keeps the current shape and the comment, which I'll extend to say non-reacting states leave found unchanged.

A test should build a kind 15 pickup in state 2 and then an idle kind 4 object, both overlapping. It should check that attackNearby returns true, the pickup reaches state 3, and the kind 4 object stays at state 0.